When a guest opens the special-requests section of the restaurant reservation form, types a note and then deletes it before tapping "Reserve now", the cleared note should not reach the reservation. Today that flow is not covered by the reservation tests, so nothing guards against a stale note going through. The saved reservation should carry no note text, and the tests should check this.

The reservation helper reserveFirstSlot only taps the first day and first time and then reserves, so the special-request path (ll_special, card_request_comments and the customEditText field) is never exercised. The likely risk is that the form keeps the last non-empty text it saw, or only updates the note on some later event, so a note that was typed and then cleared could still be sent. I want the everyday flow, reserving with a note typed and then removed, to be part of the existing D4 helper instead of a separate test. That way every test that reserves a slot, D5 included, runs through it, and the form's text handling is driven the way a guest would drive it.

To pin the outcome I'll read back what the fake server stored under api/reservations/700101 and look at the first reservation's comments field. I expect exactly ",", which probably means the comments value joins two parts with a comma and the note part is empty. That still needs a look in the reservation code. The check goes in D5 before logIn, while the stored reservation is fresh, and before the Reserved-tab listing and cancelling that D5 already covers.